The hand-written Moshi adapters for the "data" entries of screen responses use a project-local JsonUtils helper to build unexpected-null and missing-property errors. Some import it from `jsonutil`, others from `json`. We want these adapters to rely on Moshi's own error helpers, so that they no longer depend on the local utility package and report failures the same way Moshi's generated adapters do.

Right now ArticleResponse_DataJsonAdapter reads the object with selectName. When screen_data is present but JSON null, it throws JsonUtils.unexpectedNull. After endObject, if screenData is still unset, it throws JsonUtils.missingProperty. Unknown keys are skipped. Across the sibling adapters the import comes from either `jsonutil.JsonUtils` or `json.JsonUtils`. That inconsistency is part of the problem: these adapters are tied to a local helper, and probably to two copies of it. Moshi already ships `com.squareup.moshi.internal.Util`, which has unexpectedNull and missingProperty taking the same property name, JSON name and reader. That lets me swap the import and the call sites and leave the arguments alone.

The control flow stays as it is. An explicit null still fails immediately, an absent key still fails after endObject, and a repeated key still lets the last value win. Every adapter that imports JsonUtils has to switch, including ones not listed here. After that I check whether the old helper packages are still used anywhere. A test should parse one payload with a null screen_data and one with no screen_data. It should assert that each throws JsonDataException and check the message names screenData and screen_data.